When the app asks for a news page (plugin action 12), it opens the web page with the bar but no title. Tapping the bar's icon should open 智能诊股, but the title handling assumes a title is always present. I want that tap to work on untitled pages, and I want a test that covers it.

In WebViewActivity, both the title update that comes from the page and the jump to the diagnosis home read the "title" intent extra into origTitle. They then call origTitle.equals(bean.getTitle()) to decide whether to clear titleStack or push the new bean. A news page opened without a title probably has no such extra, so origTitle is null. The icon tap then throws before tv_title is set. I'll switch both comparisons to TextUtils.equals, which handles null on either side. Defaulting origTitle to an empty string would also avoid the crash. But it would change the outcome when the bean's title is itself null, and a null-safe comparison keeps the existing clear-or-push rule.

The test drives cordovaExec with action 12 and checks that the followed activity is WebViewActivity. It clicks iv_search, asserts that tv_title reads 智能诊股, then finishes the page and resumes the web screen so later steps still run.